The emoji picker dialog keeps its building blocks private: the section header, the emoji cell, the "Frequently used" header with its Clear action, and the "no matches" message. Other desktop screens and tests cannot reuse or render them on their own, so they end up being copied. The emoji group data now exposes its title as `name` rather than `label`, so the picker has to follow that. The wanted outcome is that these pieces can be used from elsewhere in the desktop module, and that the picker looks and behaves exactly as it does today.

Today `Header` and `Cell` are private to the picker file, and the grid labels each group with `group.label`. Clicking an emoji calls `onPick` and bumps a `tick` counter. The dialog holds that counter through a `by` delegate, so it reads as a plain `var` and can only be incremented inside the dialog. The recents header with its Clear action and the empty-search text probably sit inline in `EmojiPickerDialog`, though I still need to check exactly where. I want to lift these pieces into standalone composables that other files in the module can call. The same kind of splitting is happening in other desktop screens: sticker cells and the channel rename menu are being pulled out there.

I'll widen `Header` and `Cell` to `internal`, not public, so they stay inside the module. I'll add a recents-header composable. It lays out `Header("Frequently used")` with weight 1 next to a "Clear" text. Clicking Clear calls `DeskMore.clearRecentEmoji()` and then increments the tick, so the recents list is read again. Because the header now lives outside the dialog, it can't capture a local `var`. It has to take the `MutableIntState` itself, so the dialog must remember the state object and delegate from it, which is the same shape as `renamingState` elsewhere. The no-results text takes the query's `MutableState<String>` and shows the trimmed query inside curly quotes. The Clear text keeps the header's top and bottom padding so the baselines still line up under `Alignment.Bottom`. The `group.label` to `group.name` switch follows the renamed field in the group type, and every other reader of that field needs the same update.

Tests should pin down three things. Clear must empty the recents and cause a re-read; if the tick bump is lost, stale recents stay on screen. The no-results message must trim whitespace from the query. Each group header must show the group's `name`.